The base fragment class overrides framework lifecycle methods under one-letter names: a, c, d, q, r and s. It calls helpers named h(), k() and a request manager's a(this), and it holds a fragment manager of type `aa`. Nobody can tell which lifecycle hook each override is, or whether the analytics and request-cancel calls fire at the right points. This blocks everyday maintenance. The fragment should use the standard support-library names for its lifecycle callbacks, accessors and fragment manager type, so it matches the rest of the app with no change in behaviour.

At present the abstract fragment base overrides a (inflates the root view), c (a pass-through to super), d (sets up the activity, loading dialog, queue, prefs, uid and image loader), q (starts the Mobclick page), r (ends it) and s (cancels pending requests). Those names say nothing. The bodies tell me which hook each one is. The first takes an inflater, container and bundle, so it is onCreateView. d does the setup that needs the activity after the view exists, so it is onActivityCreated. q and r pair page start and page end, so they are onResume and onPause. s does the request cleanup, so it is onStop. c does nothing but call super, and onDestroyView is the hook it matches. h() returns the activity, so it is getActivity(). k() yields the fragment manager kept as fragmentHelper, which fits getChildFragmentManager(), so the field's type becomes FragmentManager.

The request manager's a(this) is its cancel-by-tag call. The activity base is moving to RequestManager.cancelAll(this) in onDestroy at the same time, so I use the same name here. One difference stays as it is: the activity checks the queue for null before cancelling, and this fragment does not.

I keep the behaviour identical and only rename. The comment in onActivityCreated refers to a(), so it has to say onCreateView() now. It says initViews gets rootView, which is null unless the view was already created. Every subclass that overrides these hooks under the short names must be renamed along with this class. If one is missed, its override turns into an ordinary method and silently stops being called. @Override catches this only where the annotation is present, so that still needs a look across the fragments.

A test should confirm that the Mobclick page start and end fire from resume and pause with the simple class name. It should also confirm that stopping the fragment cancels requests tagged with it, and that after onActivityCreated, activity, prefs, uid and fragmentHelper are set.